The mark-as-breeding-pig step no longer lines up with the shared base fragment and the binding classes it builds on. Their hooks and accessors now go by clearer names (confirming, result navigation, content inflation, pig selection and query), and this fragment still uses the old ones. It also reads the checked flag straight from a field and sets the checked-dependent label on the card title rather than on the next button. The fragment should work with the current base API, and with a single selected pig the next button should show the label that matches the checked state.

Right now, when the pig list holds exactly one pig, the fragment registers an observer on the PenMoveRecord's checked flag. It then picks one of two string resources and writes it once into binding.title. The confirm hook calls proceed(true). proceed does the labelled navigation when the record is checked and eventsState is true or still null. In every other case it falls back to super.proceed(true). createContentView inflates the count-check item, wires the lifecycle owner and view model, and sets the pig count.

The main reason for the work is that the base fragment's hooks and accessors probably go by new names now: onConfirm, navigateOnResult, inflateContent, getPigSelection and getPigQuery. The culling fragment already calls navigateOnResult, which points that way. With @Override on every method here, the old names stop overriding anything once the base changes, so the whole class has to move together. The binding calls go the same way. The unclear U and X become setLifecycleOwner and updateRegistration, and the checked flag is read through get() instead of the Q field. I keep the same registration id, 2, and the same ordering: lifecycle owner, registration, view model, count.

The second point is a real behaviour change. The checked-dependent text belongs on the next button, not on the title. The culling step does the same thing: it keeps its save button's label in step with a choice. So the text should go to binding.nextButton. The comment about the view "keeping its inflated title" still holds for zero or several pigs, because nothing is set in those cases. I could instead change the label from the observer callback every time the flag flips. But the current design deliberately sets it once and leaves later updates to the observer path, so I only retarget where the text goes.

Edge cases stay as they are. A count of exactly 1 is the only case that touches the button. A null eventsState still counts as true. A null notesState still picks the second of the two second-label strings. The fallback always passes true to the base, whatever movingPigs was. Getting the pig selection and the pig query from different accessors is worth a check: both should probably count the same set of pigs.

A test should cover these cases. With one pig, the next button shows the checked string when checked and the other string when not. With several pigs, the button keeps its inflated text. onConfirm with checked true and eventsState null navigates to the label destination. With checked false it reaches the base navigateOnResult with true. The count on the inflated item should equal the query's count.